After a banner is destroyed by id, its view is hidden but its frame stays attached to the activity's view tree. Dead banners pile up in the hierarchy. Destroying a banner should take it off the screen completely, and leave any other banners visible and untouched.

Right now LorlevikBannerViewDestroy sets the banner to View.GONE and drops its entries from mHashMapLorlevikAdBanner and mHashMapFrameLayout. That is all it does. The FrameLayout wrapping the banner is never detached from whatever parent it was added to, so the view hierarchy still holds the frame and the hidden banner inside it. Once the map entry is gone, the plugin has no handle left to clean it up. I'll keep the FrameLayout that the map removal returns. If it is non-null and has a parent, I'll cast the parent to ViewGroup and call removeView. This way I don't assume which container the frame was added to. The null check covers an id that has no frame entry. The parent check covers a frame that was never attached.

The existing test destroys banner 1 and checks that the first banner is GONE and the second is still VISIBLE. I'll add to it a search of the decor view for LorlevikAdBanner instances. That search should return exactly the second banner. This pins down that the destroyed banner really left the tree and the other one stayed in it.